The sign-in reward dialog sets up its window's status bar using raw numbers: a shift expression and the integer minimum value. Readers can't tell which window flags are meant without looking them up. The code should state the flags by their platform names, and the dialog's behaviour should not change.

When a window is present, the dialog clears one flag written as 1<<26 and adds one written as Integer.MIN_VALUE. The comment explains that these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit), so the window draws behind the status bar itself. Both values match the WindowManager.LayoutParams constants exactly. Using those constants therefore changes only how the code reads, not what it does. Once the constant names say which flags are meant, the comment no longer needs the "sign bit" remark, so I'll shorten it. Other classes, such as ScreenUtil and CallActivity, are getting the same cleanup, so this keeps the code consistent.

The file probably needs an import for android.view.WindowManager, which I still need to check. I'll leave the setSystemUiVisibility(1280) call alone for now to keep the scope tight, though it is another unnamed value. A check should confirm that the dialog ends up with the same window flags as before.